RoundImageView's drawing code uses a layer-save call with save flags that Android has deprecated, and newer SDK levels no longer accept those flags. The rounded-corner masking should keep looking and behaving the same while building cleanly against current API levels.

In onDraw, the view opens an offscreen layer over srcRectF so the DST_IN mask only erases this view's own pixels; restore() then composites the layer back. The layer is opened with the saveLayer overload that takes a combination of MATRIX_SAVE_FLAG, CLIP_SAVE_FLAG, HAS_ALPHA_LAYER_SAVE_FLAG, FULL_COLOR_LAYER_SAVE_FLAG and CLIP_TO_LAYER_SAVE_FLAG. Those constants are deprecated, and on recent API levels most of them are gone or ignored, so this call is what blocks updating the target SDK.

The two-argument saveLayer(RectF, Paint) is the direct replacement. It saves matrix and clip and clips to the layer bounds, which matches what the old flags asked for. Passing a null paint keeps the layer composited as before. I'd rather use this than the overload that takes ALL_SAVE_FLAG, since that variant is also on its way out. Other callers of these flags in the project still need a look, and the build's compile/target SDK probably changes with this. A visual check that corners stay rounded and that the background behind the view is not punched out is the meaningful test.